setTabBarItem resolves its success callback with null, while callers expect a real success result object like the other async APIs return. It also reads tab bar state through a module-level property instead of the framework's accessor. Success should deliver a proper result object.

Right now SetTabBarItemAction copies the framework-level tabBar property into a local variable. If it is null, it rejects with SetTabBarErrorImpl("tabBar is not exist"). Otherwise it builds the item map, calls tabBar.setTabBarItem(item), and then calls res.resolve(null). A null payload means a success callback typed against AsyncApiResult gets nothing usable. The same pattern runs through the badge, red-dot, navigation and pull-down actions. So I am changing them together so every async API resolves with AsyncApiSuccessResultImpl().

The framework is also moving from exposed top-level state to getter functions such as getTabBar, getCurrentPage and getAllPages. I am switching the import and the local lookup to getTabBar() rather than keeping the old property. Since it is called once into a local, the null check and smart cast keep working as before. The rejection path and its message stay the same. A test should check that success now receives a non-null result object, and that a missing tab bar still rejects with that message.